The assisted-factory classes in the inquiry SDK expose their singleton-wrapped factories through a project-local ValueProvider type rather than the standard javax.inject.Provider. This keeps them apart from injection code that expects the standard interface. They should return and accept javax.inject.Provider throughout.

Today IntegrationStepViewModelFactory_Impl.create wraps a new instance in DaggerSingletons.singleton and declares the result as unnamed.ValueProvider. Its sibling adapters, such as InquiryStepFactory, SessionWorkerFactory, GovernmentIdWorkflowFactory and InquirySessionFactory, do the same. IntegrationStepViewModel_Factory also takes and stores a ValueProvider. Because the project type is used instead of javax.inject.Provider, these factories do not line up with code built on the standard interface. I am switching the import and the declared return and parameter types to Provider in every such factory together, so nothing is left mismatched.

This only holds if DaggerSingletons.singleton actually returns something assignable to javax.inject.Provider, so I still need to check its signature and, if needed, change it in the same pass. I also need to find every caller that stores these results or passes them into IntegrationStepViewModel_Factory and may still be typed as ValueProvider. A compile of the whole module is the main check. A small test should confirm that create returns the same instance on repeated get calls, so the singleton behaviour is kept.